The guide fragments send the wrong data. The current user is identified by the user-detail record's own id rather than its user id. When registering an unregistered baby, the "babyiconid" field carries the baby's id instead of its chosen icon. Guest detection and baby registration should use the correct values.

Right now LearnFunFragment sets userId from userDetail.getId(). That is the detail record's id, not the account's user id, so the click listener's check for a guest (userId of 0) and anything keyed on the user look at the wrong number. I want userDetail.getUser_id(). It probably returns a boxed Integer that can be null, so I map null to 0. A user-detail object with no user id then falls into the same guest path as having no user detail at all. When userDetail itself is null, userId keeps its default of 0, as before.

In the unregistered-baby request to UNREG_BABY_URL, "babyiconid" is filled from getBaby_id(). It should come from getBaby_icon_id(), so the server records the icon the user picked. I leave request code 59 alone because the handler matches on it.

SelectGuideFragment and SocialGuideFragment share this code, so they need the same two fixes. A test should check three things: a null user_id gives 0, a real user_id passes through, and babyiconid equals the icon id.